The matchers in app.matchers, AnyOfMatcher among them, are built on the kj matcher types (AbstractMatcher, MatchDescription, ValueMatcher). Because of this they cannot be combined with standard Hamcrest matchers or passed to Hamcrest-based assertions. Port them to Hamcrest so they work in that ecosystem, and keep their descriptions and matching behaviour the same.

AnyOfMatcher extends kj.AbstractMatcher and holds a raw ArrayList of kj ValueMatchers. matches walks the list and returns true on the first match. An empty list never matches, and the existing comment says so. describeTo joins the matchers with " or " through MatchDescription.appendJoined. The whole package is moving to Hamcrest together: NotMatcher, IsNullMatcher, IsEqualMatcher and IsDecorator move to BaseMatcher, AllOfMatcher and InstanceOfMatcher move to DiagnosingMatcher, and StringMatcher moves to TypeSafeMatcher. This class should follow the same pattern so everything composes.

For this class, AbstractMatcher becomes BaseMatcher, MatchDescription becomes Description, and the loop casts the list to ArrayList<Matcher>. Hamcrest's Description has no appendJoined, so I use appendList with empty start and end and " or " as the separator, which should produce the same text. I keep the field raw so callers can construct it the same way. A test should pin three things: an empty list is false, a later matcher is not consulted once an earlier one matches, and the description reads "a or b".